Several data-binding classes decide whether an observable field changed by comparing the field id against a bare literal 0. That hides what the number means and depends on it matching the generated id table. The whole-object change check should use the project's named binding id, and it should behave exactly as it does today.

Today the change callbacks in PhishingWarningBindingImpl, onChangeToolbar and onChangeMessageFlag, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The same pattern repeats across the other binding classes: toolbars, list items, pin screens, buttons. The 0 stands for the "everything changed" id that data binding reports, but a reader has to know that, and if the generated BR table ever numbered things differently these checks would quietly stop marking anything dirty.

I'll import com.evvato.amxremit.BR and compare against BR._all in each callback. I won't introduce a local constant or a shared helper, because BR._all is the name the binding framework itself uses. It should still be zero, so behaviour stays the same. Any other field id still falls through to return false, as it does now. Some comments in the other classes still mention "field id 0". Those in RemitButtonBinding are still accurate, but ButtonBarBinding's says field id 0 marks bit 1 while its code sets 1L, so they're worth a look. A test should fire a property change with BR._all on the message flag and confirm a rebind is requested, then fire an unrelated id and confirm nothing is marked dirty.